The army selection pager in the set-army screen always lays out its units at one fixed size, whatever the device. On larger tablets the items look too small, while 7-inch tablets are fine at the current size. Item sizing should suit the screen class so the army picker looks right on each kind of tablet.

Right now, when the army pager adapter is rebuilt, `createArmyPagerAdapter()` is followed by a fixed `setItemSize` call using `R.dimen.dp120`. Big tablets get the same small tiles as 7-inch ones. I'll check `BaseActivity.isTablet(getContext())` first. Inside that, the `R.bool.is_tablet_7` resource separates the two tablet classes: 7-inch tablets keep dp120 and larger tablets get dp160. I'm using the existing boolean resource instead of measuring the screen here, so the qualifier logic stays in resources. One consequence is that on phones `setItemSize` is no longer called at all, so the adapter falls back to whatever default item size it has. I still need to confirm that default looks right on phones. A test should check dp120 on a 7-inch tablet, dp160 on a larger tablet, and that phones render sensibly.

While I'm in this class, two `ViewPager.OnPageChangeListener` overrides have unclear names, `b_` and `c_`. I'll rename them to `onPageSelected` and `onPageScrollStateChanged` so they match the listener callbacks their `@Override` annotations are meant for. Both bodies stay empty.